When the background fetch behind a combo box fails, the guard counter is left incremented forever. Anything that waits for the guard to return to zero, such as suppressing change events during loading, stays stuck. The failure should also be logged, and the guard released either way.

Today DbTask.combo increments the guard on the caller's thread before the fetch starts. It resets the combo to the placeholder and runs the fetch. Only the success callback, which adds the items and selects index 0 on the event thread, decrements the guard. If the Callable throws, no code path decrements it. Every later check of the guard then sees a load still in progress, so the combo probably stops reacting to user selections.

I'm attaching a caught handler to the same task chain. It logs at SEVERE with "DbTask failed" through the existing logger and decrements the guard, so each increment is matched exactly once whatever the outcome. I keep the decrement in both handlers rather than moving it to a shared finally. The success decrement must run after the items are populated, and I don't know that the chain offers an always-run hook. I also update the Javadoc and the inline comment to mention the failure case. A test should give combo a Callable that throws and assert that the guard returns to its prior value. It should also check that the combo is left on the placeholder.